The layout code in the create-patch panel of CreatePatchCommand builds its form through a throwaway Component variable. Each widget is first assigned to that variable and only then handed to the LayoutBuilder. This adds noise, needs an otherwise unused java.awt.Component import, and hides which widget goes where. The layout should read directly, with the same placement, anchors, spans and fill behaviour, matching the cleanup going on in the other patch panels.

Today the panel's layout method declares a local Component c. For each of _patchTargetLabel, _clipboardRadioButton, _fileRadioButton, _fileChooserPanel and _openInEditorCheckBox it assigns the field to c, sets the default anchor to NORTHWEST, and calls builder.add(c, i, …). The variable carries nothing between steps, and it is the only reason java.awt.Component is imported. I'll pass each field straight to builder.add and drop both the local and the import. Every add keeps its span argument, 2 for the label and 1 for the rest, and its two boolean flags. The setDefaultAnchor, nl and addHGap calls also stay where they are, so the GridBag constraints come out the same.

I'm leaving the repeated setDefaultAnchor calls alone, even though each one re-sets the same NORTHWEST value. Collapsing them is a separate tidy-up, and keeping them makes this a purely mechanical change with no question about behaviour. ApplyPatchCommand, PatchFilePanel and ApplyPatchDialog use the same c/component pattern and are getting the same treatment alongside. Before deleting the import I need to confirm nothing else in this file refers to Component. There's no new behaviour to test. Compiling cleanly and seeing the dialog render with the same arrangement is enough.